The Boolean state flags on the shared BLE view model use inconsistent names. `updateMode` and `needToSearchAndConnect` read like nouns or verbs rather than yes/no state, unlike neighbours such as `isOtaFileSendSuccess`. Rename them to follow the `is` prefix convention so OTA and reconnect logic reads clearly, with no change in behaviour.

In `AegisOtaViewModel`, `onParseResp` handles an `AegisFirmwareUpdateResp` by cancelling `mUpdateTimer`, setting `updateMode` to true and `needToSearchAndConnect` to false, then resetting retry counters. It clears `needToSearchAndConnect` again in the delayed UI-thread block. After the OTA data is sent, the code disconnects and sets `updateMode` back to false before the 5000 ms reconnect timer starts. These flags are probably declared in the `BleViewModel` base class, because this class assigns them without declaring them. Nearby flags such as `isOtaFileSendSuccess` and `isNeedSendOtaDataBeforeReConnected` already use the `is` prefix, so the base is where the rename belongs.

This is a pure rename. I rename the properties in the base class and update every reader and writer: here, in the base class's own scan and reconnect logic, and in any other subclass or caller, which I still need to search for. Each assignment keeps the same value and runs at the same point. I don't add a second alias to keep the old names, because that leaves two ways to reach the same state. Renaming a Kotlin property also changes its JVM getter, though an `is`-prefixed Boolean keeps the old setter name, so any Java callers need checking. The existing behaviour should hold as long as everything compiles. A test, if one exists, should confirm that the firmware-update response still puts the model into update mode and turns off search-and-connect.